In the group chat screen's custom send-message dialog, the input field is held in a local named `text`. Reading its content then becomes `text.text`, which is confusing to read and easy to mix up. The field should get a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

Inside `onBind` of the `CustomDialog` in `MucChatActivity`, the `EditText` found by `R.id.et_msg` is stored in a local called `text`. The confirm listener then reads `text.text.toString().trim()`, and that repeats the word for two different things: the view and its content property. Nothing is functionally wrong. It is a readability issue in code that later validates the input with `TextUtils.isEmpty` and shows a toast when it is empty.

I'll rename the local to `msgInput`, which says what the view is and pairs naturally with the existing `inputMsg` string. The local is only used in `onBind`. In the code I'm touching it appears only at its declaration and in the `tv_confirm` listener, so I update both. The cancel handler, the empty check and the rest of the dialog logic are unaffected. No test is needed beyond confirming it compiles and the dialog still sends or rejects input as before.